The voucher search code uses misleading names. A value called "page" is really the voucher type, and a parameter called "viewName" carries a user id. A comment refers to an unclear "a_2". The names and comments should say what the values mean, and behaviour should not change.

In loadSearchResults the second String parameter is called viewName, but in this flow the value is probably a user id, as it is for searchVouchers. It is checked for null and never passed to getMyVouchers, which receives only voucherType, searchKey, pageIndex and pageSize. The comment above the RequestHandle names an unclear "a_2" rather than the type actually built. I rename the parameter to userId and reword the comment around RequestHandle. I keep the parameter rather than dropping it, because dropping it would change the signature that callers depend on, and this work should be a pure rename.

The same meaning fix applies across the search code. In searchVouchers, page becomes voucherType and value becomes searchKey. In SearchResultView.showItems, pageIndex becomes voucherType. The fragment's page field becomes voucherType, and its getter becomes getVoucherType for the detail extra. A test should confirm that the same arguments still reach getMyVouchers, and that null is still rejected where it was before.